The large and medium button entry points don't match how call sites use them. Callers write `largeButton(text = …)` and `mediumButton(text = …)`. The current functions are capitalised and take the label as `content`, which in Compose usually means a composable slot, not a string. Rename them to the lowercase names with a `text` label parameter so callers compile. Leave behaviour, defaults and the NEGATIVE routing unchanged.

Today `LargeButton` and `MediumButton` take a `content: String` label, an `onClick`, a modifier, a `ButtonStyle` and `enabled`. They switch on `style.colors()`. `NEGATIVE` goes to the outlined `...Negative` composable and drops the caller's style. Everything else goes to `LargeButtonView` or `MediumButtonView` with the style. The defaults differ: large is `standard().bold(false)` and medium is `standard().bold()`. Callers call these entry points as `largeButton` and `mediumButton` and pass the label as `text`, so neither the names nor the parameter match. Naming a plain string `content` also invites confusion with Compose's slot convention. I'm renaming only the two public functions and their first parameter. The private `LargeButtonView`, `LargeButtonNegative`, `MediumButtonView` and `MediumButtonNegative` keep their names, because nothing outside the file reaches them. I'm not adding wrappers under the old names, since two spellings of the same entry would just drift apart.

Parameter order and defaults stay the same, so positional callers are unaffected. Anything still calling `LargeButton`/`MediumButton`, or passing `content =` by name, will break and needs updating. I still need to check whether the small and legacy entry points follow the same naming. A test should confirm that a `NEGATIVE` style still renders the outlined variant and ignores the passed style. It should also confirm that `secondary()`, which sets the `SECONDARY` colours, and the default style both reach the `...View` composable with `text` shown and `enabled` respected.